The app has a "Quick play" setting, but turning it on does nothing: opening the app still lands on the radios screen with nothing playing. With the setting on, a fresh launch should start playback right away, just as tapping play would. Reopening after a configuration change should not start it again.

HomeActivity sets its default tab to the radios screen in onCreate and never reads the "preference_quick_play" value, so the setting has no effect. PlayerActivity now has a protected quickPlay flag, and the play-button logic has moved into its own play() method. That method keeps the connection and playback-allowed checks, and their toasts, so an auto-start goes through the same gates as a tap. The launcher only has to set the flag. I compute it from the default shared preferences right after choosing the default tab. I do this instead of calling play() directly because the player state and radio probably aren't loaded yet at that point.

The flag is set only when savedInstanceState is null. That covers rotation and process recreation: if it were missing, a user who paused playback would hear it start again on rotation. Still to check is where PlayerActivity consumes quickPlay. It should fire once the player state arrives, and it should reset the flag so it can't fire twice. It also needs to handle an INVALID type, which the new play() already treats like RADIO. A test should enable the preference, launch HomeActivity fresh, and assert one play. A second test should recreate the activity and assert there is no second play.